The request-converter factories in requests2, including MeetingDataConverterFactory, are written against single-letter types and annotations whose meaning is unclear (h, c, w, x and an e annotation). The surrounding dependency graph should be able to treat these classes as ordinary Dagger factories, and readers should be able to see what each type means. MeetingDataConverterFactory should be expressed in terms of the standard Dagger and javax.inject types, with its providers, constructor and create method behaving exactly as they do now. It should match the sibling factories being moved to the same types.

MeetingDataConverterFactory holds three provider fields: the agenda-conflict converter, the base request data converter and the event type converter. Its constructor and its static create method take them in that order, and the class comment says the agenda conflict converter goes first. Every type it touches is a short name: it implements h<MeetingRequestConverter>, its providers are c<...>, and it is marked with op0.e, w and x. The roles are clear from usage. h is the factory interface, c is the provider, and the three annotations sit where generated-marker, qualifier and scope metadata belong. The names themselves say nothing.

I want to replace each one with the standard type it plays the role of. h becomes dagger.internal.Factory, c becomes javax.inject.Provider, and the annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. I considered keeping the short names and adding comments, but then this class would still differ from the sibling factories. BaseDataConverterFactory, PeopleConverterFactory, MeetingsFactory and the meetings2 factory are moving to the same types. Mixed provider types would also break wiring wherever one factory's result feeds another. QualifierMetadata stays bare here because this class has no qualifier. MeetingsFactory, by contrast, carries the IoDispatcher string.

Argument order must not change. The constructor and create keep the agenda-conflict, base-data, event-type sequence, and the field names stay the same. The body of get() sits between the hunks, and I still need to look at it. It probably only calls get() on each provider, which javax.inject.Provider also offers, so it likely compiles as is. If it uses any other method of c, that call needs adjusting.

Other places need checking too. Any caller that builds this factory with c instances has to pass Provider instances instead. Any code that refers to it as an h must refer to it as a Factory. I also need to confirm that nothing else still depends on the op0 and sv0 names once the last factory stops importing them.

A test should build the factory through create with three javax.inject.Provider stubs. It should check that get() returns a MeetingRequestConverter built from them, with the agenda conflict converter in the first slot. It should also check that each call goes through the providers lazily, since the comment promises that construction is deferred until get().